The schedule pager still loads its week of schedules through the old loader class and the repository's use-case entry point. The data layer now offers a different loading path, and the other screens already use the renamed data classes. The pager needs to move over too, so that it compiles and loads schedules, cached data included, the same way as the rest of the app.

Right now the pager's refresh path builds a ScheduleLoader from scheduleRepo with weekStart, weekEnd and forceRefresh. It then hands that loader, together with the view model's schedulesLiveData, to scheduleRepo.getSchedulesUseCase.execute. The data layer is being reorganised: elsewhere PassRepository becomes SyncManager and AuthRepository becomes DataRepositories. So the pager has to move onto the replacements, which are ScheduleSource and scheduleRepo.dataManager.loadCached. Keeping the old names would mean shims in the data package, and the other view models are not keeping any.

I keep the constructor arguments and their order as they are, so the week bounds and the force-refresh flag still reach the source unchanged. I still need to check whether loadCached honours forceRefresh. If it does not, a forced refresh could quietly return stale cached data. A test should pin down that a forced refresh for a given week pushes fresh schedules into schedulesLiveData, and that a normal load for the same week still returns them.